The listener adapter and the model classes next to it do their null checks on incoming parameters through a helper in a package named p.l.c, with short names like f_2.f whose meaning is unclear. Nobody reading the adapter can tell what these calls do, and the code relies on that package being on the build path. I want these checks to go through the Kotlin standard library's own parameter null-check helpers. The adapter's behaviour should otherwise stay the same: the same callbacks still reject a null argument, and the others still accept anything.

QposServiceAdapter is an abstract class that implements QPOSService.QPOSServiceListener with empty bodies. The only work in many of those bodies is a call like f_2.f(data, "data") on a reference parameter. Given the name string it is passed, that call is probably a non-null assertion that names the offending parameter. Callbacks that take only primitives, and a few that take Strings such as onRequestCalculateMac, onEncryptData and transferMifareData, have no check at all. I keep exactly that split. The goal is to swap which helper is called, not to change which arguments are guarded.

The need comes from the helper itself. The import p.l.c.f_2 points at a class whose name says nothing, and the same pattern runs through the other classes. DongleInfo and TransactionOnlineResult build maps with w.e and p.f_2.a. DeviceInfo calls f_2.l() before "throw null" when a required key is missing. HandlerFactory calls constructors with trailing nulls and int arguments (60, 12) that look like default-argument masks. As long as these unclear helpers are in use, every file depends on them and reads badly. Moving all of these to kotlin.jvm.internal.Intrinsics, MapsKt.mapOf, TuplesKt.to and the plain two-argument constructors makes the Kotlin runtime the one dependency.

The code already points to two other options, and I reject both. I could drop the checks, since the adapter bodies never read their arguments. But subclasses and callers may rely on a null failing fast at the listener boundary, so that would change behaviour. I could use java.util.Objects.requireNonNull, since DongleInfo and TransactionOnlineResult already import Objects. But every sibling file is moving to Intrinsics in the same pass, and Intrinsics.checkParameterIsNotNull keeps the parameter-name message style the current calls carry. So in this file I replace the single import with kotlin.jvm.internal.Intrinsics and rewrite each call to Intrinsics.checkParameterIsNotNull(param, "param"), keeping the name strings the same.

I need to check a few edge cases. The exception type that checkParameterIsNotNull throws differs between Kotlin versions, and the helper is deprecated in newer ones. I should confirm that the pinned stdlib still exposes it and decide whether a change in exception type matters to anyone who catches it. onRequestSignatureResult takes a byte[], and the check must work for arrays as it does for objects. The final parameters on getMifareCardVersion and onCbcMacResult make no difference. A few bodies end with a stray semicolon after the closing brace. Those are harmless and I leave them alone.

Elsewhere, HandlerFactory, TransactionOnlineResult, DongleInfo and DeviceInfo move over in the same way. In DeviceInfo, k_2 becomes StringCompanionObject and f_2.l() becomes Intrinsics.throwNpe(). The short HandlerFactory constructors for BbposWalkerController and QposChannelHandler must actually exist on those classes, which still needs a look. The build must have kotlin-stdlib on the classpath. After that, nothing should still import from the p.l.c or p.j packages. A project-wide search should confirm this, since other files change too.

Tests should pin down behaviour, not the helper. For each guarded callback, passing null should throw, and the message should name the parameter as before (for example "data" or "result"). Passing a non-null value, including an empty Hashtable, an empty ArrayList or an empty byte array, should return quietly. Unguarded callbacks should still accept null. For the model classes, toMap should produce the same keys and values, and DeviceInfo should still refuse to build when any required key is missing.